The batch-authorization test doesn't check what the user sees after tapping the authorize button. It only polls the server until both friends hold the lock. It should also confirm the screen reloads once nobody is left without the lock, and only then assert each friend's access.

Right now LockAuthBatchActivityTest idles the main looper, clicks btn_auth, and then, for ann and bob, waits in Screens.await until getDeviceList2 for that friend contains "JL9161". That proves the server state eventually changes. It says nothing about the activity reacting to the result. If the screen never reloaded, or btn_auth stayed on screen after every friend was authorized, the test would still pass. I want the wait anchored on the UI. The test should wait until btn_auth's visibility is View.GONE, which should mean the list reloaded with nobody left to authorize. After that the server call can be a plain assertTrue per friend rather than a second poll.

This matches what I'm doing in FriendAuthListActivityTest: wait for the visible change, then assert the backend once. The test needs imports for assertTrue and android.view.View. A risk is the button being hidden for some other reason. Checking both friends' device lists afterwards guards against a false pass.